The hand-written Moshi JSON adapters in the response models import Moshi's `Types` and `internal.Util` under aliases (`ComposerHelpers`, `JsonAdapterUtil`, `JsonErrors`). The aliases hide which library class is being called, and they vary from file to file. The adapters should refer to these classes by their real names everywhere, with no change in parsing behaviour.

Today each adapter aliases `com.squareup.moshi.Types` as `ComposerHelpers`, which is an unclear name for a Moshi type-building helper. It also aliases `com.squareup.moshi.internal.Util` as either `JsonAdapterUtil` or `JsonErrors`, depending on the file. Call sites such as `ComposerHelpers.newParameterizedType(List::class.java, ...)`, `JsonErrors.unexpectedNull(...)`, `JsonAdapterUtil.missingProperty(...)` and `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` therefore read differently across files, even though they reach the same Moshi members. I could pick one alias and apply it everywhere, but any alias still hides the real class. Plain `Types` and `Util` match what Moshi's own codegen emits and what its documentation uses.

The change is purely about names. In every file I drop the `as` clause from the two imports and rewrite each qualified reference. That includes the parameterized-type adapters, the `unexpectedNull` and `missingProperty` throws, and the constructor-marker lookup in the adapter that uses the synthetic default constructor. I need to check that no file declares its own `Types` or `Util` that would clash, and I will grep for leftover alias uses so the build stays clean. Behaviour does not change, so the existing adapter tests should pass unchanged. The useful checks are that each file still compiles and still throws the same missing-property and null errors.